Callers of ApplicationWithModules.getInstanceWithModules() have to cast the result to ApplicationWithModules before they can call module methods such as getSubModuleFor or selectSubModule. This clutters the action classes and hides type mistakes until runtime. The accessor should hand back the module-aware type directly, so callers need no cast.

Right now SearchAction wraps every call to ApplicationWithModules.getInstanceWithModules() in an explicit (ApplicationWithModules) cast. It does this both when it resolves the SubModule through getSubModuleFor(_module, _bod, _label) and when it calls selectSubModule with the search message. SelectNodeAction does the same cast before it calls selectSubModule. The casts suggest the accessor's declared return type is wider than ApplicationWithModules, probably a base Application type. That forces every caller to narrow the result by hand.

The cleaner fix is to have getInstanceWithModules declare ApplicationWithModules as its return type. Adding a second typed helper, or keeping the casts, would leave the redundancy in place. Once the return type is narrowed, I can drop the casts here and in SelectNodeAction. I still need to check the other callers of getInstanceWithModules across the project to make sure none depend on the wider type. Behaviour should stay the same; the change only affects types at compile time. A build with no remaining casts at these call sites is the main check. A test could confirm that the search action still selects the resolved submodule.